When a start-watching or stop-watching request fails in the renewal service, including a failed start during periodic renewal, the failure is silently ignored. Callers never learn that a request failed or why. These failures should be reported with the error message so they can react.

Right now three `onFail(MobileError)` callbacks in `GeneralRenewalAndroidService` do nothing. Two are for start-watching, one of them inside the renewal loop, and one is for stop-watching. The comments next to them say contacts join the tracked list as soon as execute returns, and leave it before the server replies. So the local state already assumes success, and a server-side failure leaves no trace at all. The success paths probably already report back through `createStartWatchingMessage` / `createStopWatchingMessage`. I should confirm that these take a success flag, a contact list and a text.

The simplest fix is to call the same helpers with `false` and a message built from "Start watching failed :: " or "Stop watching failed :: " plus `error.getErrorMessage()`. That way listeners get one consistent message type whether the request succeeds or fails. I am not undoing the optimistic list changes. For start failures I pass `getContactList()`. For stop failures I pass `tempStopContactList`, because those contacts are already gone from the main list. `getErrorMessage()` might return null, and then the text just reads "null", which is acceptable. A test should force `onFail` on each of the three paths and check that a message goes out with `false`, the expected contact list and the prefixed error text.